The video column page has its own repository that acts as both its data model and its list adapter. It duplicates the paged column model that the other column list already uses, including the page and version state carried from one request to the next. The video column should run on that same shared column model, so both lists page and refresh the same way and there is one model to maintain.

Today ObvaVioPresenterImpl is a BasePresenter whose model is an ObvaVioRepository. onBindModel creates the repository, and attachView passes mModel to createAdapter, so the presenter's clear and addAll on it change what the list shows. setColumnIndex and setPageSize forward to matching setters on the repository. I want the presenter to build a GameInfoColumnModel instead. That model already keeps the page, infoVersion and interfaceVersion state between requests. To fit here it also has to serve as the adapter and satisfy the presenter's model type, so it needs to implement ItemAdapter<TypeEntry> and ObvaVioModel. With that in place, the presenter can keep handing mModel to createAdapter unchanged.

The setters do not line up by name. The column index goes to setColumnId, which reads naturally. The page size goes to setType, and I need to confirm that type on the column model really is the value callers pass as page size before I rely on it. Once nothing references ObvaVioRepository, I need to check its other users and decide whether it can go. A test should pin down three things: the column id set through the presenter reaches the model, clear and addAll on the model show up in the adapter's list, and the paging state carries from one load to the next.